The action helpers refer to classes and methods such as `com.badlogic.gdx.g.a.a.a`, `f`, `a(x, y)` and `e(duration)`. These single-letter names are unclear and do not match the public libGDX API. The helpers should build move and value tweens through the real libGDX scene2d action API, so the code compiles against the library and is readable.

Right now `ActionFactory` extends `com.badlogic.gdx.g.a.a.a`. Its `moveTo` returns an `f` that it gets from `a(MoveAction.class)`, then sets the target with `a(x, y)` and the duration with `e(duration)`. `valueTo` also calls `e(duration)` on a `ValueTween`. None of these names says what it does. The fix is to extend libGDX's `Actions` instead, use `MoveToAction`, and call `action`, `setPosition` and `setDuration`. A local wrapper would only hide the names again.

`moveTo` currently pools `MoveAction` but returns `f`. Once the return type is `MoveToAction`, the pooled class has to be `MoveToAction` as well, so the type and the pool agree. `ValueTween` probably extends a libGDX temporal action, since it needs `setDuration`; that still needs a look. The same renaming runs through `Tile`, `ChainTile` and `Board`, so callers must follow. A test should check that `moveTo` returns a `MoveToAction` with the given end position and duration, and that `valueTo` sets both the end value and the duration.